On the media author detail screen, the follow buttons can be re-enabled before the author's follow state is known. This happens after a failed request and when the header collapses. Tapping a button then can crash, because the click handler reads the unset follow tag and the author info, which has not loaded yet. The buttons should stay disabled until a follow state exists.

Today `onFail` unconditionally re-enables `mainAttention` and `titleAttention`. The app bar state listener also enables `titleAttention` whenever the header reaches `State.COLLAPSED`. The click handler then casts `mainAttention.getTag()` to Boolean and negates it. It also calls `numberInfo.getUserNickName()`. The existing comment admits `numberInfo` is null until author info loads, and it relies on the disabled buttons to prevent that. Both re-enable paths break that assumption. If the initial load fails, or the user collapses the header first, the tag is still null. Unboxing that tag, or reading the null `numberInfo`, would throw. I read the tag being null as "no follow state known yet".

The fix is to tie enabling to that known state. In `onFail` I enable both buttons only when `mainAttention.getTag()` is non-null. On collapse I enable `titleAttention` only when its own tag is non-null. That should match what the success path sets, which still needs a look. I considered only guarding inside the click handler, but a button that is enabled yet does nothing is poor UX. The `numberInfo` access still gets a defensive null check so that the nickname passed to `collectAttention` may be null. That case can still arise with a tag set before the author info arrives. A test should check that a failed first load leaves both buttons disabled, that collapsing with no tag keeps the title button disabled, and that a failure after a known state re-enables them.